When a user logs in straight from the login screen, without WelcomActivity having asked for it, the message service never starts. That user then gets no background messages until the app is restarted. Logging in from the login screen should start the message service whenever it opens the main screen or the team picker.

Today `LoginActivity.enter` does one of two things. It sets RESULT_OK and finishes when there is at most one team and a calling activity exists. Otherwise it starts SelectTeamActivity (when there are more than one team) or MainActivity. The Javadoc says WelcomActivity opens the main screen itself when it asked for the log-in, and I understand it also starts GetInfoService on that path. The direct path starts the activity only, so no service runs. My fix is to call `startService` for GetInfoService in the else branch, just before `startActivity`. I keep it out of the result branch so WelcomActivity is not asked to start the service twice. I could have started the service in MainActivity instead, but WelcomActivity probably already owns that step, and moving it there would change more code.

The tests should check that after a single-team login the next started service is GetInfoService and that no second service follows. For the multi-team login that goes to SelectTeamActivity, they should check that GetInfoService also starts. I'll also update the Javadoc to describe both paths.